Building the message preamble fails when the local host name was never resolved. This happens because the code assumes the host address is always set. Messages without a resolved local host should still produce a preamble, with the host name left blank, instead of crashing while being formatted.

Right now getPreamble builds four format arguments: the severity string, the activity, hostIA.getHostName() and the formatted timestamp. It passes them to MessageFormat using the "edx_message_preamble" resource. The comment says outright that hostIA must be set. When a message is created without a resolved local host, hostIA is null and the call throws a NullPointerException. That means the message can't even be shown, probably at exactly the point where someone wants to read it.

I'll keep four arguments so the resource pattern's placeholders still line up. For the host slot I'll pass an empty string when hostIA is null. I could use a placeholder word like "unknown", but that would be a visible string left out of the bundle, so a blank is simpler. I'll update the comment to match. A test should build a message with hostIA null and check that the preamble still formats, with an empty host field and the other three fields unchanged. A second case should check that a resolved host still shows its name.